Several places build the same RxJava scheduler chain by hand for network requests: subscribe and unsubscribe on the io scheduler, observe on the main thread. The base application's request helper is one of them. This threading policy should be defined in one place so call sites stay consistent and are easy to change.

Right now the request helper in BaseApplication takes paramObservable and, when it is non-null, calls subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(rxSubscription) itself. TrusteeshipCancelDiaLog repeats the exact chain for its progressSubscriber. Because each site wires its own schedulers, they can drift apart, and any change to the threading policy has to be hunted down at every call.

I will send both sites through RetrofitManager.getInstance().execute(observable, subscriber). BaseApplication then no longer needs the Schedulers and AndroidSchedulers imports. The null check on paramObservable stays as it is. execute has to apply the same io-subscribe, io-unsubscribe, main-thread-observe chain, or callbacks could land on the wrong thread. Its signature also has to accept the subscriber types passed here, and I still need to confirm both. Other call sites probably repeat this pattern and are worth a search. A test should check that the subscriber's callbacks run on the main thread while the upstream work runs off it.